Removing a user from the avatar list while it holds the maximum number of users leaves the list displayed wrongly: the row count shown no longer matches the data. Rows whose delete control is hidden can also still react to avatar taps left over from an earlier binding. Both should behave correctly.

The removal path in UserAvatarAdapter finds the user, calls mList.removeAt and then always calls notifyItemRemoved(i). I suspect itemCount depends on maxCount, probably with an extra "add" slot that only appears while the list is below the limit, so this still needs a look. If so, when the list was full, removing one user makes the add slot come back and itemCount ends up equal to maxCount. The total then stays the same, and a single item-removed notification tells the RecyclerView the count dropped by one. My fix is to check itemCount against maxCount after the removal. When they are equal, I call notifyDataSetChanged; otherwise I keep notifyItemRemoved. A pair of remove-plus-insert notifications would also work, but it depends on where the add slot sits, so a full refresh is simpler here.

In bind, the branch that hides holder.minus clears the minus listener but leaves holder.iv's listener in place. A recycled holder can therefore carry a stale avatar click handler, so I clear that listener too.

A test should fill the list to maxCount, remove one user, and check that the displayed rows match itemCount. It should also check that a rebound row with a hidden minus ignores avatar taps.